When the last medium in the recycle bin is restored, the bin's grid empties but the screen does not show its "empty" placeholder. The user sees a blank screen with no explanation. Restoring the final item should leave the bin showing its empty-state placeholder, as it does when the bin has nothing in it.

Today the restore branch of MediaActionCallback removes the selected media from the adapter and tells the listener onCleared. The grid empties, so the existing test passes once the file is back and adapter.media is empty. The screen also keeps its own list, MediaActivity.B0, and that list still holds the restored items. When the screen reloads or decides whether to show mediaEmptyTextPlaceholder, it probably still thinks it has media, so the placeholder stays hidden. I'll remove the selected media from B0 before clearing them from the adapter, so both lists agree, the same way deleted media leave.

The test should pin down three things after restoring the only binned file: the file exists again, the adapter's media list is empty, and the binding's mediaEmptyTextPlaceholder is VISIBLE. I'll rename the test to say it shows the placeholder. The restore-all path from the home menu also changes, and I still need to check that it updates the same list consistently.